A RippleView built in code with only a Context comes out inert. It has no circles, paint or animators, so it cannot start a ripple. Code that creates the view programmatically expects it to behave like an XML-inflated one with no attributes set, using the normal default colour, sizes, duration, count, scale and fill type.

The one-argument constructor today only calls super. It deliberately skips init, and the constructor's doc comment says so. As a result rippleColor, rippleStrokeWidth, rippleRadius and the rest stay at field defaults, and animatorSet is never built. isRippleAnimationRunning already guards against a null animatorSet. Its comment names this constructor as one of the two cases where that happens. A programmatically created view is therefore a dead widget rather than a default one.

I'll have the constructor assign the same fallbacks that init uses when no attribute is given, then call initParams, which probably builds the paint, circles and animators. The fallbacks are colorPrimary for the colour, 5.0f for stroke width and radius, and DEFAULT_DURATION_TIME, DEFAULT_RIPPLE_COUNT, DEFAULT_SCALE and DEFAULT_FILL_TYPE for the rest. I could synthesise an empty AttributeSet and go through init instead, but setting the fields directly is simpler. I still need to check that these values match init's fallbacks exactly. The null guard stays because edit mode still skips init, and I'll update both comments. A test should construct the view with a Context alone and confirm it can start and report a running ripple.